When two HUD messages run out on the same tick, the message queue does not clear them properly. A stale message can stay on screen, or the still-live message ends up behind it. Wave announcements then show in the wrong order. After expiry, the live message should move to the front, with newer messages following in the order they were added.

I probably have an expiry loop in MessageQueue that walks slots by index and removes entries as it goes. When two adjacent messages expire together, that pattern skips the one after each removal, so one expired message survives. It may also be a compaction step that shifts only a single slot. I still need to read the tick method to confirm which it is. The straightforward fix is to make removal correct for any number of consecutive expiries, either by iterating backwards or by removing through an iterator, rather than special-casing two. Messages added later must keep their relative order in slots.

The test I want adds "Wave 1" and "Wave 2" together, ticks 2000, adds "Wave 3", ticks 1500, and then adds "Wave 4". It asserts that slot 0 holds "Wave 3" and slot 1 holds "Wave 4". This relies on the message lifetime making the first two expire together while the third is still alive at that point. I should check the lifetime constant so the timings actually straddle it. The test reads slots and Message.text directly, so those fields must be reachable from the test.